The inter-modal top banner presenter overrides show/hide methods with odd numbered names, `showView3` and `hideView2`. These names say nothing about what they do and don't match the plain show/hide pair a presenter is expected to have. The wanted outcome is that callers hide and show the banner through clearly named `showView`/`hideView` methods, with no change in behaviour. That includes the visibility state still being refreshed after each call.

Right now `InterModalTopPresenter` overrides `hideView2` and `showView3`. Each calls the super method and then `updateVisibilityState`, which sets `bannerVisible` from whether `view.visibility` is `View.VISIBLE`. `updateFromHeartBeat` hides the banner when the response is null. It shows the banner when the proposal UUID is non-empty and the ride status is not `ACCEPTED`, alongside whatever other conditions that check has. Otherwise it hides the banner. The numbered suffixes are unclear and probably come from the base presenter, so the overrides can't be renamed on their own. The base class has to expose `showView`/`hideView` under those names, and other subclasses and callers of the old names need the same rename. I still need to look through the project for them.

I'm keeping the override-plus-`updateVisibilityState` approach rather than moving the visibility bookkeeping into the base class. That keeps this change a pure rename. Tests should pin down three things. A null heartbeat hides the banner and leaves `bannerVisible` false. An eligible proposal shows it and leaves `bannerVisible` true. An `ACCEPTED` ride hides it again. Any existing mocks or verifications that name the old methods have to be updated too.